The geo-location customer stats screen's layout now has two more text views: a second dates label (tv_dates) and a total-message label (tv_total_message). Its view binding does not yet expose them, so fragment code cannot reach these labels through the binding. Code also expects to reach the search filter under the name etSearch, which the binding lacks. The binding should look up and expose both new labels and offer the search filter under that second name. The screen should fail fast, as it does today, when a required view is missing.

Today FragmentGeoLocationCustomerStatsBinding holds ivDown, layoutEmptyState, progressBar, rvCustomerStats, tvDate, tvDateConfig and viewSearch. The bind method finds each one with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, and then throws a NullPointerException naming the missing resource. Callers that want the new R.id.tv_dates and R.id.tv_total_message labels, or that refer to the search view as etSearch, have nothing to use.

I'll add tvDates and tvTotalMessage as non-null TextView fields. Their lookups go in bind after the existing ones and follow the same break-on-null pattern, so a missing view is still reported by its resource name. Both get passed through the constructor. etSearch is different. There is no separate etSearch view here. The wanted field is the same SearchFilter that viewSearch already holds, so I'll assign it from viewSearch in the constructor and not add a third lookup or a constructor parameter. The other choice is a real R.id.et_search lookup. That would fail every bind unless the layout really has such an id, and in this layout the search view is the one already bound as viewSearch. So the alias is the safer path. The root cast to RelativeLayout stays as it is.

The constructor signature grows by two parameters. Anything else that calls it directly needs a look, though bind is probably the only caller. Several sibling bindings, among them BulkAddWorkBinding, PaymentEntryBinding and FragmentOrdersBinding, are being extended the same way. A test should inflate the layout and check three things: tvDates and tvTotalMessage are non-null, etSearch is the same object as viewSearch, and binding a root without tv_total_message throws with that resource name in the message.